The battery module screen's composable wrapper still hands its navigator over as the old argument type and calls the fragment's old render method. Now that the fragment renders through the shared render-state entry point with a different navigator type, the wrapper must match so the screen draws and its back action still works.

In case 0 of ComposableScreenLambda3, obj3 is cast to BatteryModuleArgs and passed to batteryModuleFragment.renderContent, with the flags forced through updateChangedFlags(flags | 1). BatteryModuleContent now holds its navigator as a Startable4 and wires the back action to its start() method rather than navigateUp(). If the wrapper still casts to BatteryModuleArgs, it no longer matches what is passed in. The fragment's composable entry is probably also moving to renderState, the same override name HelpCenterFragment uses. I still need to confirm that the fragment's renderState takes exactly the view state, a Startable4, the composer and the int flags.

The fix is to cast to Startable4 and call renderState. The forced-call bit and the updateChangedFlags path stay as they are, and the other cases stay untouched. I could add an adapter that wraps the old type, but that would keep two navigator types alive for a single screen. A test should render the battery module screen without a cast failure, check that it recomposes when forced, and check that the back action calls start() on the navigator.